The settings host view types its intent sources with the opaque name `hs.p_2`. Across the codebase, the RxJava stream types are referenced through cryptic aliases like this, which hides what they are. This view should name the real RxJava Observable type, matching the other views and repositories, so it reads clearly.

In `SettingsHostActivityView`, `getIntentSources()` returns `List<p_2<out SettingsIntent>>`, imported from `hs.p_2`. The name says nothing about the type. Judging by how it is used elsewhere (intent sources, `emptyList()`), it is probably the RxJava `Observable`. I am moving the codebase onto the `io.reactivex` names: `Observable`, `Single`, `Maybe`, `Completable`. This file should follow, so the return type becomes `List<Observable<out SettingsIntent>>` and the import becomes `io.reactivex.Observable`. The method still returns `emptyList()`, so its behaviour does not change.

I could add a typealias that maps `p_2` to `Observable`, but that would leave two names for one type. Switching the import directly is cleaner. The return type has to match whatever `AndroidBindingMviView` declares for `getIntentSources`, so that base class probably needs the same rename, and I still need to check it. There is no runtime logic to test here. A successful compile of this module and its dependents is the check that counts.